The test helper that turns a bundled asset into a DataSource leaves a file descriptor open every time it is called. Across a full test run these leaked descriptors pile up, which can cause resource warnings or test failures. The helper should release its descriptor once it has read the offset.

Right now Phone.asset calls app().getAssets().openFd(name), reads getStartOffset() from the result, and builds the "asset@" string for DataSource.toDataSource. The AssetFileDescriptor it gets back is never closed, so each call leaks one descriptor. The only thing the helper needs from it is the start offset, which is a plain long. That value is read before anything is returned, so nothing depends on the descriptor staying open afterwards.

AssetFileDescriptor implements Closeable, so I'll wrap the openFd call in try-with-resources. It closes on both the normal return and an exception, which fits because the method already declares throws Exception. An explicit close in a finally block would work too but is clumsier. I need to add the import for AssetFileDescriptor. Other helpers that open assets probably deserve the same check. A test could call asset() several times for the same name and confirm the resulting DataSource still plays.